RootFragment and the other fragments in this package set up their view models and look up child views through a set of in-project helper classes with unclear names, such as EventLogger, CollectDataMiddleware, LazyUtils, Lambda1 and Globals. None of them says what it does, and they copy what the Kotlin standard library and AndroidX already provide. That makes the fragment code hard to read and ties it to shims nobody wants to maintain. The fragments should use the standard Kotlin and AndroidX APIs directly, and their behaviour should stay exactly the same: one fragment-scoped view model, the same view lookups and the same failure on a missing view.

Right now the RootFragment constructor builds a lazy owner by passing a ViewModelOwnerProvider, which wraps a FragmentProvider, to LazyUtils.lazy. The result is typed as CollectDataMiddleware. The constructor then hands that to EventLogger.createViewModelLazy along with three providers for the store, the extras and the factory, and keeps the returned ViewModelLazy in viewModel$delegate. Each provider extends Lambda1, implements a local Function0, and gets the owner through EventLogger.resolveOwner. In onViewCreated, the two buttons are found with Globals.findChildViewById. Going by their names and how they are used, these helpers seem to be thin copies of kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and Reflection, FragmentViewModelLazyKt.createViewModelLazy and ViewBindings.findChildViewById. Why they carry these particular names is unclear, and that is the problem: the code says one thing and does another.

I could keep the wrappers and only rename them. That would still leave a parallel copy of library types that has to stay in step with the real ones, and every reader would have to check that it really matches. Going straight to the library types removes that doubt. The fragment-ktx overload of createViewModelLazy already takes the fragment, the KClass and producers for the store, the extras and the factory, which is exactly how the call is shaped now. So the providers keep their structure and only their base types change.

Concretely, every field and constructor parameter typed CollectDataMiddleware becomes kotlin.Lazy, and viewModel$delegate becomes Lazy instead of ViewModelLazy. Each resolveOwner call becomes getValue() followed by a cast to ViewModelStoreOwner. The cast is sound because FragmentProvider always returns the fragment it was built with, and a Fragment is a ViewModelStoreOwner. Because the owner is a single LazyKt.lazy instance shared by the three providers, they still resolve the same owner, and the producer runs at most once. The instanceof checks for HasDefaultViewModelProviderFactory stay as they are. So do the fallback to the empty CreationExtras and the fallback to the fragment's own factory.

Changing the type of viewModel$delegate to plain Lazy could affect callers. Anything that only calls getValue() or isInitialized() is fine, because both are on Lazy. Anything that relied on ViewModelLazy itself would break, so I still need to look at what reads this field. The view lookup in onViewCreated should behave the same: the button is null when it is missing, missingId records which id failed, and the cast of the root view to ConstraintLayout still throws if the layout root is something else.

This is not limited to one file. SelectProductFragment and EnterQuantityFragment use the same pattern and get the same treatment. While doing that, I also drop the U() and V() aliases there, which only forward to requireArguments() and requireContext(). MealAddedHandler has to switch to requireContext() and launch its coroutine through the real kotlinx BuildersKt on an IO-dispatcher scope. Once no code uses the old shim classes, they can probably be deleted, but I need to search the project before removing them.

A test should check that the view model from RootFragment is created only once, that repeated calls to getValue return the same instance, and that the instance lives in the fragment's own ViewModelStore. It should also cover the case where the owner supplies no default extras, so that the empty extras are used. Finally, it should check that onViewCreated binds both buttons when the layout contains them and still fails the same way when either id is missing.